Parts of ChatScreen still spell out full package names such as android.app.AlertDialog, android.widget.LinearLayout, org.json.JSONArray and the java.util collections. Nearby code in the same class uses short names like LinearLayout, JSONArray and View. The mix makes the voice-bubble layout, quota prompt, chat-history context, media merging and chat menu harder to read, and it hides which types the class actually depends on. Please make these spots use the same short type names as the rest of the class. Behaviour, layout, dialogs and text must stay exactly as they are.

ChatScreen mostly uses simple type names. The shared-media panel builds a LinearLayout from ui.column(), the merge methods take JSONArray parameters and read items as JSONObject, and bubble text sets View.ACCESSIBILITY_LIVE_REGION_POLITE. A handful of places still write the full package path instead: showQuotaPrompt declares an android.app.AlertDialog, the voice transcript column is built from android.widget.LinearLayout and its LayoutParams, the consent dialog before transcription uses android.app.AlertDialog.Builder, addContext and the history builder use org.json.JSONArray, the two media merges use java.util.Map and java.util.HashMap, and visibleMedia, the chat menu labels and the identity lines use java.util.ArrayList. One status label even writes android.view.View while the code a few lines away uses View.

Nothing here is a bug. The problem is that the two styles sit side by side, so a reader cannot tell whether the long form was picked on purpose to avoid a clash with another type of the same name. So the job is to use the short name wherever it means the same type the rest of the class already refers to. I keep it a pure rename. No logic, strings, margins or gravity change.

The main risk is a short name resolving to a different type. LinearLayout, JSONArray and View are already used unqualified in this class, so those are probably safe as they are. AlertDialog needs a real check. If the file imports androidx.appcompat.app.AlertDialog, or some other AlertDialog, then swapping in the short name would change the dialog class in showQuotaPrompt and in the transcription consent dialog. It might not even compile, because QuotaPrompt.dialog probably returns the framework type. So I have to confirm the import resolves to android.app.AlertDialog. If it does not, I leave those two places as they are.

The java.util types need the same care. I have to check whether Map, HashMap and ArrayList are already imported. If any is missing, I add an explicit import at the top of ChatScreen, not a wildcard. That keeps the dependency list readable, and a wildcard could bring in a name that clashes with some nested or project class called Map. The same goes for JSONArray and AlertDialog if their imports are not there yet. These import edits are the only other changes the file needs, and no other file has to change.

I considered a wider sweep across the project, or turning on a formatter rule that bans qualified names. But the request is about this class reading consistently, and a tool-driven change would touch far more code and make review harder. Keeping to the spots where the class already has a short form in use keeps the change small and easy to check by eye.

For verification, the compiler is the main guard. A wrong or missing import fails the build instead of changing behaviour silently, except in the AlertDialog case, where a different type with a compatible API could compile and still change how the dialog looks. So I check that import by hand. After that, any existing UI or unit tests covering the quota prompt, the voice transcript bubble, the transcription consent dialog, addContext's 1500-character cut, and the shared and trial media merges should pass unchanged, with the same output as before. If a test wraps visibleMedia or mergeTrialMedia, it should still report the same visible-media list for the same input.